Sending a bitmap to the printer's RAM through POSCommand's _imageDownloadToPrinterRAM does not produce a correct, complete command stream today. Callers need it to report success and emit the expected header and image data for a given slot, so stored images can be printed later.

The existing printer tests record everything a POSCommand writes into a captured output stream and then check the bytes, as the barcode test does with its GS k header. The image download path has no such check. I need its output pinned down. The fix itself probably sits in POSCommand's bitmap handling in other files. I'll add a test in the same style. It creates an 8×8 ARGB_8888 Bitmap, downloads it with index 2, and expects POS_SUCCESS back.

The test should fix the byte layout exactly. The third byte carries the requested index. It is followed by the GS * header 29, 42 with 4 and 1 as the x and y byte counts. After that come exactly 32 data bytes, for a total of 39 bytes. The 4-by-1 sizing for an 8×8 bitmap is worth checking against the implementation's conversion, and I should confirm it is intended rather than assumed. A blank bitmap keeps the data content irrelevant, so the test checks the result, index, header and length only. The android.graphics.Bitmap import is needed for this.